The documentation for the my page view model, its level-up request and the my-page route mixes real behaviour with bookkeeping notes about pending files, "twin" text and named job or coroutine frames. Readers cannot act on those notes and they make the docs harder to follow. The comments should describe only what the code does.

Right now the class KDoc on the view model says it is the source form of a pending app/mypage/MainViewModel.kt, whose first-commit text stays there as a twin, and of frames named MyPageRefreshJob and Load*Job. It also calls the repository "the built [FavoriteArtistRepository]". The level-up KDoc points at a pending PollMyPageCoroutine. The route's KDoc and its level-up result comment do the same with MyPageScreenContent and LevelUpToastCoroutine. None of this explains behaviour; it is tracking information that belongs outside the source. I'll cut just those fragments and "built" rather than rewrite the comments, so the useful parts stay as they are: the endpoints, refresh as ActionReference kind 14, levelUp as kind 15, and the isLevelUpRequesting flag cleared 200 ms later.

This is comment-only, so nothing at runtime changes and no test is meaningful beyond a clean compile. Other files carry similar "source form of pending" notes, so I'll probably search the project for that phrase and for "twin" and clean them up the same way.